Some local variable names in HomeActivity no longer describe what they hold. The promoted apps shown in the top and top-left gift slots are held in variables called top2 and top3. The intent that resumes a saved game is named multiPlayerGameIntent. These names mislead anyone reading or changing the home screen code. The variables should carry names that match their purpose, and runtime behaviour must not change at all.

In the method that builds the home screen's promotional slots, the first entry of topAdds has its icon loaded into imageView, next to the topLayout click listener. The second entry fills leftImageView, next to topLeftLayout. Yet they are called top2 and top3, and that numbering fits neither their index in the list (0 and 1) nor the slot they feed. Later, in the click handling, the branch that puts the isResumeKey flag into launchExtras and starts LaddersActivity names its intent multiPlayerGameIntent. That points to a multiplayer launch and not a resume. It was probably copied from a nearby branch.

I'll rename them topApp, leftApp and resumeGameIntent, so each one names the view or action it serves. This is a local rename only. Each variable is used only right next to where it is declared, so nothing outside these blocks has to change. The listeners still receive the whole topAdds list, and the extras and target activity stay the same. No test is needed beyond checking that the code compiles and that the home screen and resume flow act as they did before.